PractiseFragment no longer compiles against the reworked list-fragment base class and the application's auth API. It still overrides hooks and calls helpers under their old names: initListeners, showItems, appendItems, createAdapter, requestAuth with AuthListener, and LoadingHelper.hideLoading. Other fragments, such as SentHistoryBaseFragment and OrganizeDetailFragment, are already moving to the new names. The practice list needs to follow so the project builds. Its behaviour must stay the same: cached data only for the unfiltered list, first-page replace and cache, later pages appended, and the loading indicator dismissed on success and on error.

Today PractiseFragment hooks its view setup into initListeners. When departId is null it shows the cached PRACTISE_LIST page. It triggers loads through application.requestAuth with a LauncherApplication.AuthListener. Its page callback pushes items through showItems or appendItems and hides the spinner with LoadingHelper.hideLoading. It supplies its DataAdapter by overriding createAdapter. The base it extends has been reorganised. The new BaseListFragment uses setupViews as the hook, exposes setData(items, replace) and appendData(items), and has a separate getDataSource for the DataAdapter, while createAdapter now returns a BaseListAdapter. If createAdapter stays as it is, it now clashes with the base method's return type instead of overriding the data-source hook. The old names no longer line up, so the fragment has to move.

I'm renaming, not adapting through shims in the base class. SentHistoryBaseFragment already overrides setupViews and getDataSource and calls setData and appendData directly, and keeping two sets of names would invite drift. PractiseFragment extends ObservableListFragment, not BaseListFragment directly, so I still need to check that it passes these hooks through unchanged. The auth call becomes application.checkAuth with LauncherApplication.AuthCallback, keeping onAuthSuccessfull as the success method. Both dismissal sites switch to LoadingUtil.dismiss, which matches OrganizeDetailFragment.

The logic must not change. Cursor 0 calls setMore(true), replaces the list and saves the cache. Any other cursor appends and does not cache. The error path still notifies, shows the error view, completes the refresh and dismisses loading. A test should check three things. With departId null, cached items appear through setData with replace true. With departId set, nothing is loaded from the cache. On a second page, the items are appended and the cache is untouched.